The area, position and sort filter popups on the merchant list open at the wrong horizontal position. Their x offset subtracts a popup height from a width, which mixes two unrelated sizes. Each dropdown should line up horizontally under its tab, matching the other filter screens.

Right now FirstFilterOpenListener calls showAsDropDown with an x offset of (getPopupWidth − getPopupHeight) / 2. A vertical size has no place in a horizontal offset, so the popup shifts by an amount that depends on how tall it is. The fix is to use two widths instead, getPopupWidth and getScreenWidth. The same expression appears in SecondFilterOpenListener and ThirdFilterOpenListener, so all three need the same correction or the tabs will stay inconsistent. The recruit screen already centres with (getScreenWidth − getPopupWidth) / 2. My operand order here is the reverse, and the accessor names are unclear, so I still need to check which field each one reads to be sure the sign centres the popup and does not push it off screen.

The comments above each call still describe the offset as width minus height. They need updating so they do not mislead. Integer division still truncates odd differences. A test should check that the offset equals the difference of the two width getters halved and truncated, and that the popup height has no effect on it.